The Twitter share methods in ThirdLoginManager have misleading parameter names. shareTextTwitter calls its arguments a login id and secret, and shareImageTwitter calls its first argument an event type. Callers can't tell what to pass. The names should describe the actual text, link and hashtag values, with behaviour unchanged.

Today shareTextTwitter takes mThirdLoginId and mThirdLoginSecrect and forwards them by reflection to "onshareTextTwitter". Those names were probably copied from a login method. They suggest credentials, but the call is a text share, so the values are really the tweet text and a link. shareImageTwitter names its first argument eventType and forwards it with the file to "shareImage". A hashtag fits that call better. The fix is a pure rename to text, link and hashTag. The reflected method names, argument order, null check on thirdLogin and the exception logging all stay the same.

Since Java parameter names are not part of the call signature, no caller has to change. The reflective dispatch also matches on method name and argument types, not parameter names. Whether the target's first parameter really is a hashtag still needs a look in the implementation behind thirdLogin. No behavioural test is needed beyond confirming both share calls still reach their targets with arguments in the same order.